The downloads tab of the main page only lists the songs in the device's media library. Users with many local files cannot browse them by album, artist or folder. They want to choose one of those views and see one row per group, showing the group's name and how many songs it has. Tapping a folder should show that folder's songs. Group rows have no file behind them, so they should not offer the per-song "more" (delete) action. Album rows should show the album cover when one exists.

Today LocalMusicAdapter binds each LocalItem by reading getMedia(). If that is null, it returns early. So a row for an album, artist or folder keeps whatever title, artist text and cover a recycled holder last showed, and the more button stays visible as if the row were a song. LocalItem already carries an album, artist and folder. I am adding getAlbum() and getArtist() next to the existing getFolder(), so the adapter can tell which kind of group a row is.

I will keep the single adapter and holder and not add a second view type. The fragment switches what the list holds with a spinner, and the song layout already has a title, a subtitle and a cover. For a group row, the title holds the name and the artist line holds the count followed by the song string. The cover is the album's cover URI for albums and null for artists and folders. Glide's placeholder and error then fall back to the music icon. That also resets any cover left over from recycling. The more button's visibility must be set on every bind, hidden for group rows and visible for songs, because holders are reused when the view switches. An item with no media and no group should return without binding, as it does now.

The fragment handles the spinner, the folder drill-down and the click routing through the view model. The test media store grows to three songs. The test should check that each spinner choice lists rows as name then "N songs" in order, for example "Days, 1 songs". Tapping the "Music" folder should list its songs, and tapping one of those should play it.